Tapping a frame in the frame grid does not go through one shared path. When the grid is opened for CollageEditorActivity3 or CollageEditorActivity6, a separate one-off handler opens the editor. Xartuedp1 and CollageEditorActivity5 use the common frame-tap listener, and that listener only knows about Xartuedp1 as a special case. I want every one of these four editors to handle a frame tap the same way: open the editor the grid was launched for, on the tapped frame. That keeps their behaviour consistent and gives one place to maintain it.

Right now FrameGridActivity chooses a click listener by comparing the "editor" intent extra against each class name in turn. CollageEditorActivity5 and Xartuedp1 each get FrameItemClickListener9, in separate blocks. CollageEditorActivity3 and CollageEditorActivity6 get an inline lambda instead. The lambda starts an activity by class name taken from the "editor" extra and puts bigFrameIds[position] under "frame". FrameItemClickListener9 also puts the frame from bigFrameIds and defaults the target to CollageEditorActivity5, but it switches the target only when the editor is Xartuedp1. So the same job runs through two code paths, and the shared listener holds a hardcoded exception.

I'll make FrameItemClickListener9 generic. After its CollageEditorActivity5 default, if the "editor" extra is non-null, it targets that class by name. That covers CollageEditorActivity5, since its name is the same as the default. It also covers Xartuedp1 without the special case, and covers editors 3 and 6 the way the lambda did. Then one condition in FrameGridActivity hands all four editors to FrameItemClickListener9, and both the lambda and the separate Xartuedp1 block go away. I'm not extending the lambda, because the named listener is already the established pattern. Any other steps that listener takes before building the intent should now apply to 3 and 6 as well, and I should check that this is fine for them. When the extra is null, the CollageEditorActivity5 default still applies.

The position still has to fall within bigFrameIds, as before. Tests should confirm four things. A frame tap from the grid opened for CollageEditorActivity3, CollageEditorActivity6 and Xartuedp1 each starts that same editor. The started intent carries the tapped frame id. CollageEditorActivity5 still opens itself. The class comments in the affected tests should be checked so the home labels they name match the current ones.